When I open a conversation with unread messages and then send a reply, my reply is marked read on the other member's side before they have seen it. Only the messages that were unread when I opened the conversation should be marked read, and only once.

Today the details screen reports the newest messageNums messages as read through setUpdateReadNum, which collects their ids into msgId_str and calls UpdateReadNum. That call sits in the load callback, which runs after every reload, including the reload after a reply. messageNums never changes, so each reload reports the same count of newest messages again. After a reply, the newest ones include the message I just sent, so it gets marked read for the other member.

I want to reset messageNums to "0" right after UpdateReadNum is called. The intent extra check can stay as it is. With a count of zero, the next reload probably collects no ids, and the existing comment says the id string is only built when at least one id was appended, so no second report should go out. I still need to confirm that zero really skips the report. A test should open a conversation with an unread count, send a reply, and check two things after the reload: the originally unread messages now have status "2", and the reply does not.